When someone starts a conference chat and invites others, the invitees get a join dialog. Pressing Join joins them to the conference but opens no chat window, so they cannot see or send anything, and the chat works only for its creator. Joining a conference chat should open the invitee's chat window for that conference, titled with the meeting name, so that text reaches every member. Invitations to other meetings, such as scheduled meetings, should keep their current behaviour and open no chat window.

Today JoinDialog.confirm calls confService.joinConference(confId) when it has a conference, then disposes. Nothing on the invitee's side creates a chat window, but the inviter's ChatUIComp.createConferenceChat does open one through its chatFactory. I think the dialog should open the window itself. It gets an extra constructor argument, a ChatFactory, which is null except for a conference chat. After joining, confirm calls chatFactory.createConferenceChat(confId, getTitle()), since the dialog title is already the meeting name.

The hard part is telling a chat invitation apart from any other one. The invitation carries only the conference id, its info, the inviter, the encryption level, requestToJoin and text. Adding a new field would change the protocol, so I will reuse one that exists. ChatUIComp will send requestToJoin as the opposite of secure. Per its comment, MeetingInviteHandler invitations carry the same value for both. InvitationManager.invitedToConference can then check whether requestToJoin equals encLevel.isLower(ENC_LEVEL_ALL) and only in that case fetch the factory from ChatUIComp. The MeetingInviteHandler side of that claim still needs a look. The path in InvitationManager that reads a meeting invitation from a data stream has no conference, so it passes null for the factory too.

Tests should pin down two things. First, a conference chat with two invitees: each Join opens a new ChatWindow titled "Team talk", and text said in one window reaches the others. Second, joining a meeting invitation opens no ChatWindow.